The live screen's test stops once the stream URL reaches the player, so nothing checks where the live controller bar ends up. The bar should sit flush at the bottom of the video and be one finger high, about 48dp. A layout regression that lifts, hides or shrinks it would go unnoticed, so the test should catch that.

After tapping the host, the test in LiveActivityTest checks that the player is handed the stream ending in live/stream/s1.m3u8. Nothing checks the controller bar, live_play_video_content_view. On a device it slides into place when the playing stream is tapped. Robolectric cannot play the stream, so tapping it to show the bar is probably not an option. Instead I get the PlayVideoView from the VideoLiveView, call show on its presenter's controller view, and idle the main looper with shadowOf so pending layout and posted work run. I skip the slide animation and only check where the bar comes to rest.

The bar may be nested several levels inside the player. I find its bottom edge relative to the player by adding each ancestor's top offset, walking up until I reach the player. That bottom should equal the player's height. Its height should be 48 times the display density, with a tolerance of one pixel for rounding. Both assertions depend on the Robolectric layout pass producing real sizes, which still needs a look.